In the transaction history screen, scrolling down to load more transactions through this loading path replaces the list with only the newest page, so earlier entries vanish. A failed request also gives no feedback. Pages should build up in the list, and failures should be surfaced to the user.

Right now the success callback bumps `page` as soon as `hasMore` is read. It then calls `adapter.clearTransactions()` every time before `addTransactions`. So each infinite-scroll fetch wipes what the user already saw, and the code's own comment admits this differs from how `loadTransactions` accumulates. The fix is to clear only when `page == 1`, which is a fresh load or refresh. Because that check depends on the page that was just fetched, I move the `page++` to after the adapter update. Otherwise the first page would already read as 2 and would never clear the stale list. I could drop the clear entirely instead, but then a reload from page 1 would duplicate entries.

In `onFailure`, the callback only calls `setLoading(false)`. I want it to call `showLoadError()` and `updateEmptyState()` too, so an empty list after a failure shows the right state, and to log `t.getMessage()` through `Logger.d`. A test should check three things: page 1 replaces the existing items, page 2 appends to them, and a network failure leaves `page` unchanged so the next scroll retries the same page.